The type-ahead key listener still uses the text panel's old animation field names: frame counter, step size, panel height, target position and animation timer. The panel now uses a per-axis step, a steps-remaining counter, a start position, a text height and a plain timer, so the listener no longer matches it. The listener should work against the panel as it is now. Its behaviour must stay the same: the result text either slides down from above the top edge or appears in place at once.

When a star is picked with animation on, the listener sets the panel content and resets the animation state. It counts the frames needed to move 25 pixels at a time from minus the panel height down to the target Y. It places the text that many steps above the target, spreads the slide over about 500 ms through the timer delay, restarts the timer and shows the panel. Without animation it puts the text straight at the target. The new animateOff method shows the panel's current model: stepX and stepY are per-tick offsets, stepsRemaining counts down, and timer drives the steps. So I map the fields one to one. animationFrame = 0 becomes stepX = 0, and the step of 25 becomes stepY = 25, which mirrors the -25 that animateOff uses. panelHeight becomes textHeight, targetX/targetY become startX/startY, frameCount becomes stepsRemaining, and animationTimer becomes timer.

I keep the arithmetic exactly as it is, including the Math.min with Integer.MAX_VALUE and the 500 / steps delay. The only change in the comment is to follow the new names. The worked example should stay true: with textHeight 100 and startY 50, stepsRemaining is 7, currentY starts at -125 and the delay is 71 ms. A test should pin down those values and check that the non-animated path puts the text at startX, startY. Other callers of the panel's old field names probably need the same renaming, so I still need to look at those call sites.